When the whole question bank is submitted, a multiple-choice question counts as fully correct whenever every correct option is selected, even if extra wrong options are selected too. Per-question checking on the page marks those answers wrong, so the two disagree. Submitting should grade a question as fully correct only when exactly the correct options are chosen.

In the submit_answer click handler, each question is graded into mList. Inside the loop over infos.getAnswerList(), the only wrong-answer check is whether infos.getResult() is missing some correct option. If it is, status becomes 1, wrongNum goes up, and the loop breaks. A result that contains all the correct options plus extra ones never trips that check, so it ends at status 2. With answers [0,2], a result of [0,1,2] grades as 2. The page's own check button already treats an extra option as wrong, so the two gradings disagree.

The smallest fix is to also treat a size mismatch between getResult() and getAnswerList() as wrong, inside that same condition. Matching size plus "contains every answer" means exactly the correct set, provided the result list holds no duplicates. I'm assuming toggling keeps it duplicate-free, which I should double-check. Order doesn't matter, so [2,0] still gives 2. An empty result still gives 0 through the earlier branch. The comment above the handler needs updating to match. A test should select all four options against ABD and check that the answer is marked wrong.